The piece-removal action, like the other screen actions, can't be handed straight to coroutine launchers that pass a CoroutineScope to their block. Each call site needs an extra wrapper. It should plug in directly, with removing a piece behaving exactly as it does today.

TakePieceFromStoreAction implements suspend () -> Unit. It calls service.deletePiece with the item name, or an empty string when the name is null. On success it clears the selection, sets the query to "pecas" and shows a confirmation. On failure it shows the error or a fallback message. In both cases it then sets loadingState to false. Launch-style APIs take suspend CoroutineScope.() -> Unit, which has the same type as suspend (CoroutineScope) -> Unit. So I'm changing the implemented type and invoke's signature rather than wrapping the action in a lambda at every caller. The scope parameter stays unused.

The deletePiece call gets an explicit cast to suspend (Any?) -> Result<Unit>, the same way the sibling actions invoke undo and takePiecePhoto. This is probably needed because the callback's declared type doesn't resolve as a direct call here. The cast is unchecked, so if the callback doesn't really return a Result, it will only fail at runtime. Every other action class gets the same signature change, and their call sites still need a look.

Tests should pin down:
- a null name is sent as an empty string
- the success path, including the "pecas" query
- the failure path's fallback message
- the loading flag reset on both paths